The model classes no longer compile now that Parcel's read methods report nullable results. Passing `readString()` straight into an enum's `valueOf`, which takes a non-null name, is rejected. XMMonthlyRecurrence's parcel constructor fails this way, and so do several other Parcelable models. I want them to build again. Restoring an object from a parcel should behave the same as before.

XMMonthlyRecurrence's secondary constructor rebuilds the object from a Parcel. For each optional enum field it reads a presence flag, and when the flag is nonzero it hands `parcel.readString()` to `valueOf`. This covers XMRecurrenceOn, each month in the counted list, XMRecurrenceDayOfWeekClassifier and XMRecurrenceDayOfWeek. `readString()` is now typed as `String?` while `valueOf` wants `String`, so these calls no longer type-check. The nullable `description` string passed straight through is still fine.

I'll assert non-null with `!!` at each enum read. A nonzero flag means the writer put a name there, so null would mean a corrupt stream. Failing fast matches how `valueOf` already throws on unknown names. Falling back to null instead would quietly turn a non-null field into null and hide a writer/reader mismatch.

The same fix applies in ConfBridgeDetail, AttachmentToken, Alert, TrackingReportData, XMSuppressionMatch and XMEvent, including `createStringArrayList()` and `readParcelable` results that feed non-null parameters. A round-trip test should write a recurrence with every field set, one with every field null, and an empty month list. It should check the read-back equals the original and that an empty list stays empty rather than null.